The DAO for the retailer invoice cache tables is built on database, paging, flow and statement types from unclear packages rather than the standard Room, AndroidX Paging, SQLite support and kotlinx coroutines libraries. It also relies on helpers with unclear names to bind money columns, bind runs of NULLs and look up cursor columns. That makes it hard to read, hard to check, and out of line with what the callers and the database class are moving to. The DAO should expose and use the standard Room API, with the same SQL, the same column bindings and the same read results as today.

Today RetailerDao_Impl holds a DatabaseHandle and uses a set of matching types: EntityInsertionAdapter and SharedSqlStatement from app.internal, SqliteStatement for binds, RoomQuery for pooled queries, DbQueryHelper.query for cursors, CursorRowsDataSource wrapped in PagingDataFactory for paging, and FlowableRoomHelper.createFlow returning a ui.Flow. Binding relies on three helpers I can't read at a glance: androidx.recyclerview.widget.f_2.b, which takes a Money, the statement and an index and returns something the code compares to null before binding the text column; NullBinder.bindNulls and NullBindings.bindNulls, which NULL a range of indexes; and a0_2.o, which resolves column indexes in the paging converters. Their names are unclear and they sit in packages unrelated to the database.

The need is to bring this DAO onto the real Room stack: RoomDatabase, androidx.room's EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and CoroutinesRoom, plus SupportSQLiteStatement, PagingSource with LimitOffsetPagingSource, and kotlinx.coroutines.flow.Flow. The sibling DAOs for search, paged search and countries are getting the same treatment, so this one should follow the same shape rather than keep local wrappers.

For the unclear helpers I'm writing the binds out directly instead of finding standard equivalents. For each Money group I bind the amount with bindDouble at the first index and then test getText() for null before binding or NULLing the next index, which is what the surrounding code already implies the helper call did. Each all-NULL group becomes explicit bindNull calls: 7 to 9 for totalValue, 5 to 7 for debit, 8 to 10 for value, and 3 to 10 when the summary is missing. Writing them out keeps every index visible, which matters because the comments insist that pooled statements must never keep a stale binding. Column lookups become CursorUtil.getColumnIndexOrThrow with the same column names.

The edge I have to watch is RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of RoomQuery.Companion.acquire. loadCursor has two placeholders that both get invoiceId, so the count of 2 must go in the second slot; loadInvoiceResponse and loadPagedResponse take 1, and loadLatestInvoices takes 0. The rest stays as it is: the SQL strings, the watched table lists for each paging source, the positional reads in loadLatestInvoices that depend on SELECT column order, the transaction around that read, and the acquire, begin, end, release ordering in the three delete methods.

Beyond this class, the RetailerDao interface probably declares PagingDataFactory and ui.Flow as return types, so it needs to change to PagingSource and the kotlinx Flow, and the repositories that consume loadInvoiceResponse, loadPagedResponse and loadLatestInvoices need a look. Whatever builds the database must hand a RoomDatabase to the constructor. The build also has to pull in room-paging for LimitOffsetPagingSource if it does not already, and the unused custom helpers may become removable once every DAO is migrated.

A test should pin down the binds: inserting RetailerInformationItems with a null totalValue, and with a Money whose text or currency is null, must round-trip through loadInvoiceResponse with the right nulls; inserting an InvoiceResponse with no summary must read back as a null summary from loadLatestInvoices, while one with a partly filled summary keeps its amounts. loadCursor should return the cursor for a matching invoiceId and null otherwise. Writes to RetailerInformationItems should invalidate both paging sources, writes to PagedInvoiceResponse should invalidate loadPagedResponse, and loadPagedResponse should return items in page then index order.